Several variables and parameters across the codebase have names that say little or are misleading. Examples are `urll` in the image URL repair helper and `map` for a single map entry or a key/value pair. Also, the error callback's parameter names don't match what's actually passed. Rename them so readers understand the code without tracing callers, with no behaviour change.

In `repairContent`, the second parameter `urll` is the prefix put in front of any image src that doesn't start with "http://" or "https://". It reads like a typo and doesn't say that it's a base. I'll call it `baseUrl`. It's a parameter name only, so callers passing it by position are unaffected, and the regex, the lazy src matching and the replace-all behaviour the comments describe stay exactly as they are. I'm deliberately not touching those quirks here. This is a naming pass, and mixing in behaviour fixes would make it harder to review.

The same pass covers a few other spots. Loop variables in `HttpUtils` named `map` are really `Map.Entry` instances, so they become `entry`. The split pair in `InterfaceActivity` becomes `kv`. `ResponseCallbackHandler.onError` is currently declared as (message, data), but the override in `Authorization` treats the first argument as a code, so the interface becomes (code, message) to match, and that override is renamed along with it. Other implementers probably exist and should be checked for consistency. No new test is needed beyond confirming everything compiles and existing behaviour, such as the relative-to-absolute image URL rewriting, is unchanged.